Our ObjectBox cursor classes pass put-phase flags to the collect calls as bare numbers (1, 2, 3). Readers have to rely on comments to know which call opens or closes a put. The calls should name what each flag means so the multi-call puts are readable and harder to get wrong.

In this cursor's put, the first collect400000 call passes key 0 and flag 1 to open the record. The closing collect313311 call passes entity.boxId and flag 2 to complete it and get back the assigned id. The other cursors follow the same pattern. Single-call puts pass 3, meaning both first and complete at once. The numbers are correct, but they are magic values, and the comments are the only thing explaining them. The base Cursor probably already exposes PUT_FLAG_FIRST and PUT_FLAG_COMPLETE with these values. That still needs a quick check. If it holds, I can use those names directly rather than defining local constants in every cursor.

Flag 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, not a new combined name. That keeps it clear the single call does both jobs. Behaviour must not change, so the constants have to equal 1 and 2 exactly. A test should put a new entity and then re-put it. It should assert that the first put assigns an id, that the id is written back into boxId, and that the second put updates the object instead of inserting a new one.